In the game fragment, the seven game tiles get their click listener inside a single compressed one-line loop over a throwaway array. It is hard to read and unlike the surrounding setup code. Wiring each tile visibly on its own, with click behaviour unchanged, would make it easier to maintain.

Right now, after each tile layout (ckzLayout through jqzLayout) is fetched with getView, one line builds a View array and loops over it to set `this` as the click listener. It works, but it packs seven registrations into one statement. It doesn't match the one-call-per-line style of the getView calls just above it. It also hides which tile failed: if a lookup ever returns null, the NullPointerException points at the loop line, not at a specific tile. I'd rather spell out seven plain setOnClickListener calls than keep the loop split across lines or move the handlers into the layout XML. That keeps the wiring next to onClick in Java, and adding or dropping a tile becomes a one-line edit.

The behaviour has to stay exactly the same. All seven tiles still get the fragment as their listener, and the order of registration doesn't matter. Nothing else in the fragment needs to change. A test only needs to confirm that clicking each tile still reaches the fragment's onClick. Existing tests probably already cover that, but it's worth a look.